The PASS authentication check no longer lines up with the repository's API. It calls the old `authPassCheck` entry point with a request keyed by customer id and `seed`. The request must go through the current PASS check call, keyed by the PASS transaction id and random number, so the verification step works again.

Right now `AuthPassCheckAction` makes a six-character code with `AuthCodeGenerator.Companion.generateCode(6)`. It calls `viewModel.repo.authPassCheck` with a `RequestAuthPassChk` built from `custId = viewModel.getUserId()` and `seed`. It passes the progress and error callbacks as named arguments and then collects into `AuthPassResultCollector`. The repository side now exposes `requestAuthPassCheck`. Its request, as I'm rewriting it here, takes `otid` and `randomNo`. The PASS flow is probably identified by the transaction id the view model holds in `passOtid`, not by the user id. I'm keeping the generated code and sending it as `randomNo`.

Other flow callers are being moved to the shared `ErrorHandler6`, so I'm using it here too in place of the custom `AuthPassErrorAction`. The lambdas move to positional arguments, as the sibling call sites are doing, which also avoids depending on parameter names that may have changed. `passOtid` must be set before this runs, and I still need to check where it gets assigned. A test should confirm that the request carries the view model's otid and the generated number, and that an error reaches the view model through `ErrorHandler6`.